On the stream screen, picking a torrent stream should first ask the user to allow P2P. Today the app's built-in player gets no working consent step: the question is not put on screen, and nothing remembers that P2P is already on. Wanted: if the user accepts, P2P is switched on (and stays on in the settings) and the torrent starts playing. If the user declines, the pick is dropped. Once P2P is on, later torrent picks should play straight away without asking again. When an external player handles the stream, no question is needed.

Right now the route derives preferExternal only from the player preference (playerType equal to PlayerPreference.EXTERNAL). The route also keeps showDialog and pendingStream state for a stream waiting on a decision, but no consent dialog is composed here. So a torrent headed for the built-in player probably stalls with showDialog set and nothing drawn. Nothing in this route looks at whether P2P is already enabled, so even with consent recorded it would keep asking.

From the comment, the click path already treats preferExternal as "no consent needed." So I'll widen that flag rather than add a second branch: it becomes true when the preference is external or when P2P is on. For that, StreamScreenViewModel needs a p2pEnabled StateFlow. It reads p2pEnabledKey from the player settings data store, defaults to false and is shared eagerly. Because it starts false, a very early tap could still show the prompt before the store has loaded, which is harmless.

The dialog renders only when showDialog is true and a pendingStream exists. I'll reuse the existing consent dialog content (ui2.PluginSectionContent) and pass it a P2pEnableAction as the OK path. That action gets a consented state already set to true, since pressing OK is the consent, and a PlaybackInfoHandler as the play callback, so accepting turns P2P on and plays. Dismissing clears both showDialog and pendingStream so the pick is dropped.

The test should check four things. Picking a torrent shows the consent title. OK opens the player. The player's torrent stats report P2P enabled afterwards. After navigating back, picking the same torrent opens the player with no consent text shown.